On the quality change rule edit screen, the enable switch does not keep what the user chose. If they flip it and then add, edit or delete a rule row, it jumps back to the state saved on the server, so the choice is silently lost. Separately, leaving the screen can close it before every row has been checked for unsaved changes, so the "discard changes?" confirmation can be skipped. The switch should hold the user's choice, and leaving should prompt whenever anything changed.

After a row is added or changed, and again after one is removed, the code re-enables mBtToggle and then picks the open or closed image only from mGetSetedValueBean.getState() being "1". That overwrites isToggleOpen with the server value, throwing away any tap the user made. The existing isToggleChange flag probably marks that the user has flipped the switch relative to the server, so the displayed state should be the server state inverted when that flag is set. Comparing the server check with != against isToggleChange does that without adding new state or restructuring the branches. I still need to confirm that the toggle's click handler flips isToggleChange on every tap and does not merely set it to true; otherwise a second tap would show the wrong state. When mGetSetedValueBean is null, the null check still sends it to the disabled branch, as it does today. The comments above both blocks also need rewording, since they describe the old reset.

On leaving the screen, the loop over mParamListBefore either finds a difference, may call showConfirmDialog and breaks, or in its else branch calls popFragment. That else runs on the first row that matches, so the fragment can be popped early, and possibly more than once, before later rows are compared. I make popFragment run only when i reaches the last index. A test should flip the switch, add and delete rows, and check that the image and isToggleOpen stay as chosen. It should also check that changing only the final row still brings up the confirmation. An empty mParamListBefore never enters the loop, so whether that case pops needs a look.